After login, ActivityLogin compares the "ResetType" extra against a bare literal 2 to decide whether to open the pattern setup screen. That number silently has to match what the safe-verify screen sends. Replace it with a shared named value so the two sides cannot drift apart unnoticed.

Today, on a successful login, ActivityLogin reads the "ResetType" int extra with a default of 0. If the value is 2, it treats the login as a gesture reset and starts SetPatternActivity. The 2 is a magic number. Its meaning lives only in a comment, and it only works if the launcher of this screen uses the same value. Probably that launcher is the safe-verify flow in com.kakao.finance.activity. I'll compare against ActivitySafeVerify.TYPE_RESET_GESTURE rather than define a local constant here, because the verify screen owns the meaning of its reset types. It's the same pattern being applied elsewhere, such as MyFriendActivity.ALL_BROKER and ActivityForResultCode.REQUEST_FROM_SEARCH_BUILDING.

TYPE_RESET_GESTURE must equal 2, or existing callers stop reaching the pattern screen. Callers should use the constant too, and that still needs a look. The default of 0 stays, so a missing extra never triggers the reset. A test should pin down that a ResetType of TYPE_RESET_GESTURE launches SetPatternActivity and that an absent extra does not.